The CityListActivity view binder, and the other activity binders like it, wrap every lookup in explicit casts: one to View around the finder result and one to the field's widget type around castView. Those casts repeat what the finder already does, draw redundant-cast warnings, and make the binder import widget classes it never otherwise uses. A renamed or moved widget then forces edits here. I want the binders to read cleanly and carry no casts or imports that do nothing, while binding the same fields with the same checks.

Today bind assigns four fields: inputSearchQuery, buttonSearch, searchBarContainer and listview. Each one goes through finder.findRequiredView and then finder.castView with the same id and field description. Around that call sit a cast to View and then a cast to EditText, ImageButton, RelativeLayout or ContactListViewImpl. The comment says findRequiredView fails when the id is missing and castView checks the view against the field type. So the outer cast adds no check of its own. The finder's return types probably already line up: castView is likely generic, taking its result type from the assignment target, and findRequiredView returns something assignable to View. If so, both casts are noise. The View, EditText, ImageButton, RelativeLayout and ContactListViewImpl imports exist only to support them.

The fix is to drop both casts and the imports that then go unused, and let the field's declared type drive castView. Another option is to keep the casts and silence the warnings. I prefer removing them, because the finder already supplies both the type and the runtime check. The same cleanup is needed in the ByPostActivity, MycollectActivity, MyCardBagActivity and MycrushActivity binders. In MycrushActivity the View import has to stay, because the local view is reused for setOnClickListener.

Before relying on this, I need to confirm the Finder signatures actually infer types this way. A test should pin down that each field is bound to the right view. It should also check that a missing id still fails with the field's description, and that a view of the wrong type still fails inside castView with its descriptive message, not as a bare ClassCastException.